In the feedback screen, every toast passes its duration as the bare number 0. This applies to the validation messages for an empty message, an empty phone number and a badly formatted phone number, and to the "submit failed" and "submitted" notices. A reader has to know that 0 means a short toast. Lint tools also flag bare numbers as durations. The duration should read as the named short-duration constant, so intent is clear and the code matches the other screens being cleaned up. How long each toast shows must not change.

FeedbackActivity shows five toasts, and each one calls Toast.makeText with the literal 0 as the duration. Three come from the validation chain, which runs in order: the empty message, then the empty phone, then StringUtils.isMobileNO failing, with only the first failure shown. The other two are in the HttpUtils callbacks: onFailure shows "网络不给力，提交失败", and the success callback shows "提交成功" and then calls finish(). The value 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that a bare number hides intent and draws lint warnings. One comment elsewhere in the project even exists only to explain that 0 means short and 1 means long. That comment can go once the constants are used everywhere.

I'll replace each 0 here with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. The aim is readability with identical behaviour. Changing durations or wrapping Toast would be a separate decision. The other activities need the same treatment. Where a screen passes 1, as FreeAskActivity does, it has to become Toast.LENGTH_LONG, not SHORT. The message text, the validation order and the finish-only-on-success flow all stay as they are. A useful test would check that each validation branch and each HTTP callback still shows the same text with the short duration, and that the activity finishes only after a successful submission.